The composite view-model factory and the registry that builds it are typed against opaque names: `androidx.lifecycle.p4f.c2x` for the factory interface and `hk6` for the view-model type. This makes the code hard to read and to wire into normal lifecycle APIs. They should use the standard `ViewModelProvider.Factory` and `ViewModel` types, with the same runtime behaviour.

Today `ViewModelFactoryComposite` implements `androidx.lifecycle.p4f.c2x`, and its override is named `c2x`. It takes a `Class` and an `AttributeContainer`, null-checks both, and walks `factories`. For the pair whose type equals `cls`, it invokes that pair's function and keeps the result only if it is an `hk6`; otherwise it sets it to null. Those names are unclear, but the shape is plainly a view-model factory's create method. So I am retyping the interface to `androidx.lifecycle.ViewModelProvider.Factory`, the method to `create` returning `androidx.lifecycle.ViewModel`, and both the `instanceof` check and the cast to `ViewModel`. The matching and null fallback logic stays exactly as it is.

Doing only a local rename is not enough. `LifecycleHandlerRegistry.build()` returns the old interface type and must return `ViewModelProvider.Factory`. Other callers of `c2x`, and any other references to `hk6`, probably need the same change; I still need to check them. A test should confirm three things. A registered type yields its instance through `create`. An unregistered class yields null. A mapper that returns a non-`ViewModel` object also yields null.